The test that merges the red and blue text layers through the layer list and then checks the saved image is unreliable. A new text is placed slightly off the canvas centre at random, so the probed margin point can end up somewhere unpredictable. The layer list also fills itself in a background task, so the test's steps can run before it is ready. The test should pass the same way on every run.

Right now the test adds a red and a blue text layer and copies red's matrix onto blue so the two overlap. It then takes a point six pixels inside red's left edge, at its vertical centre, where only the background margin is drawn. After merging through the layer popup it saves, maps that point through `layoutRect` into the saved bitmap, and expects red there. Because a new text starts at a random offset, red's bounds, and so the probe point, wander from run to run. I want red moved onto the centre of `layoutRect` with a `postTranslate` by the difference of the centres, then `updateBounds`. Only after that should blue copy the matrix, so both stay identical and the probe point stays well inside the canvas. This means reading `area` near the top of the test rather than just before the save. The later pixel mapping uses the same rectangle, so nothing else changes there.

The popup reads the layers in an AsyncTask, and the test waits on `adapter.getItemCount()` and `loading` at each step. Under Robolectric's paused looper that is fragile. Routing `ShadowPausedAsyncTask` through `Runnable::run` makes the load finish straight away, so the existing awaits just confirm it. Moving the shared serialize and restore logic into a common base for text and image layers probably means any callers of the old static `restore` methods need a look. The test should still pin down that the merge yields a single `ImageLayer` whose pixel at the margin point is red.